The popup calls that anchor to a view looked up by id can be reported as ambiguous when the project is compiled against the current Android SDK, which keeps it from building. The photo, signature and address popups need to build again and still open at the bottom of the screen.

In this activity, tapping the signature or attachment image builds the bottom sheet with initBottom and then calls portraitPopupWindow.showAtLocation, passing findViewById(R.id.llyt_main) directly. On a compile SDK where findViewById is generic, returning some T that extends View, the compiler can infer an intersection type. It then probably cannot choose between PopupWindow's showAtLocation overload that takes a View and the one that takes an IBinder token, so it reports the call as ambiguous. Writing a cast to View at each call site forces the View overload. That is the smallest change and leaves runtime behaviour as it is. A null lookup still goes through the same way.

I could assign the view to a local variable first, but that adds lines in many places for no gain. The same pattern appears in many other activities and fragments, including those using getActivity().findViewById, so every one needs the same cast. The test is that the project compiles and each popup still opens with the gravity it had before.